In LoginActivity, the in-flight guard for the phone-code registration request has an unclear name, `fals`. It hides that it stops a second codeRegister while one is running. Rename it so the intent is obvious to readers, with no change in behaviour.

Today a boolean field called `fals` guards putphonecode. The method returns early if it is set, sets it before building the request, and the subscriber clears it in both onCompleted and onError. The comment above the field already says this is an in-flight guard. The name says the opposite of what it does and reads like a typo of "false", so the code is hard to follow. I'm renaming it to `requesting`, which matches the comment. I'm not rethinking the guard here, for example switching to an AtomicBoolean or disabling the button. This is a readability change only, and each check, set and clear stays exactly where it is.

All five uses need to change: the declaration, the check, the set, and the resets in onCompleted and onError. A search of the rest of the class should confirm nothing else refers to `fals`, since it is package-visible. A test, if any, should confirm that a second call while a request is pending returns early. It should also confirm that after completion or error a new call goes through.